When a text field repaints completely while its blinking caret is showing, a stray caret line can stay on screen. For example, after the echo character changes and focus moves to another field, the old caret line is left behind in the first field. The field should look exactly like a clean render of its current state after any full redraw. Leftover caret marks look like a real character or cursor, which confuses users.

The caret blinks on its own timer, and it probably draws by inverting or XOR-painting a line over the field. A full render of the text field goes through the look-and-feel's render for NTextFieldWidget, which draws the text and selection but does not know the caret is currently drawn. The redraw paints over the caret pixels, while the caret still believes it is visible. The next blink then toggles it "off", and that re-inverts a spot that no longer holds the caret, so a line is left behind. Focus loss has the same effect, because the caret stops without properly clearing what it drew.

I want the fix where rendering happens, not scattered across every trigger such as echo char changes, focus loss or setText. Before drawing, render should take the caret off through its existing timerHideCaret, and let the next blink show it again. The same risk probably applies to the text area's render, so I'd add the same call there. The caret may be null, so that needs a guard.

For the test, I focus the field, stop the caret timer and force it visible, then change the echo char and move focus away. I save the screen, render again, and compose a clean image. The two images must match pixel for pixel across the whole width and height of the widget.